The vertical spacer helper is imported from more than one place: this card list item uses components.SpacersKt, while other screens use spacing.SpacerKt. The spacer should come from one shared theme location, so layout spacing stays consistent and duplicate helpers can go.

Today CardListItemContent imports SpacersKt from the components package. It calls its VerticalSpacer with a 20.0f dimension, in the branch for the last card when there is more than one card. At least one other file takes SpacerKt from a spacing package. So two differently named spacer helpers live in separate packages, and that is the inconsistency to remove. I'm standardising on theme.SpacerKt. The other changed file moves to it too, so the single source is the theme package rather than either existing one. Any remaining references to components.SpacersKt or spacing.SpacerKt elsewhere still need a look.

The call site keeps the same arguments: the o2.f_2(20.0f) value, the composer, 6 and 0. I'm assuming theme.SpacerKt.VerticalSpacer has a compatible signature, and that needs checking before compiling. The replaceable group keys and the three-branch structure stay untouched, so group shape is unaffected. A test or screenshot check should confirm that the last item in a multi-card list still ends with the same 20-unit vertical gap.